The AHCI channel class, and a few neighbouring channel and disk classes, carry a lot of static-analysis noise. There are temporaries assigned only to be returned, casts that do nothing, an unused local, redundant parentheses and fully qualified type names where the short name already resolves. The warnings bury real problems and make the command paths harder to read. I want these spots tidied so the code reads directly and the warnings go away. Nothing observable may change: results, shadow registers and return values must stay exactly as they are today.

The noise in the AHCI channel class comes in a few repeated shapes. `SendATACommand`-style helpers, `CreateFis`, the register-to-FIS builder and the FIS constructor path each build a value into a local and return it on the next line. `ProcessATACommand` declares `ATAResultWithData data` at the top, assigns it only at the end of the execute branch, and returns it after the `if`. `IsTarget` wraps `__Index` in parentheses it does not need. Two calls to `SetShadowRegisters` pass `((byte)0)` as the first argument.

The fix is mechanical. I return the expression directly wherever a local exists only to be returned. In `ProcessATACommand` I return the result of `ProcessFisResult` straight from the branch and drop `data` altogether. For that to compile, every other path through the method, including the write-protection check and the pending-abort handling, must already end in its own return or throw. The compiler will tell me if one does not. That gives the same guarantee as keeping a mutable local, which the compiler already checks is assigned before it is read. I keep the comments about write-protect ordering and unknown transfer sizes, because they describe behaviour that stays.

The `(byte)0` cast needs some care. Dropping it only compiles if `SetShadowRegisters` takes an `int` or wider first parameter, since a plain `0` would not narrow to `byte` in an argument position. I still need to confirm the signature. If it is `int` or `long`, the value the method receives is zero either way, and nothing changes. The same reasoning covers the `(int)` cast on `StatusByte()` in the USB device's status helper. The ternary with `65536` already has type `int`, so removing the cast leaves any sign extension exactly as it was. I should still check what `StatusByte()` returns.

The same cleanup applies in the sibling files. In the ATA disk, the `(ATAChannel)` casts on `Channels().get(0)` can go if the list's element type already exposes `Port()`. The qualified `ATADisk.this.` prefix can go too, and so can an unused `exceptionBuffer` whose cast was its only effect. Dropping that cast means a non-`CopyBuffer` result no longer throws `ClassCastException` at that point in the catch block, so I need to check that this path does not rely on it. In the USB device, `java.lang.System` must resolve to `java.lang.System` once the prefix goes. That breaks if anything named `System` is imported or declared in the package, so this also needs a look. In the SCSI channel, `DalmeTix.Enums.DataDirection` shortens to `DataDirection`, provided the import is there and no other `DataDirection` is in scope.

Since nothing is meant to behave differently, the existing tests for command processing should pass unchanged. Two things are worth pinning down: shadow registers after a register-FIS and a PIO-setup-FIS completion still report zero in the first field, and `ProcessATACommand` with an unknown transfer size still copies out the byte count that was actually transferred.